Seven request methods on the cruise-shop presenter have names that read like view callbacks: showUploadResult, showXjMain, showProblemRecord, showSavedProblem, showDeductions, showError and showDetail. They actually send requests to load, insert, update, save or delete inspection data. The interface also declares them with parameter names and doc comments that don't match what the implementation does. For example, it says requestCode and resultCode where the implementation takes page and limit. Callers in the visit, record and report screens can't tell what they are invoking. Please give these methods names that say which request each one sends, and make the declarations agree with the implementation.

In InspectionPresenter, each of these overrides builds a CruiseShopBean, fills a head and body, and sends one specific request. showUploadResult queries the inspection list by page, limit, type, time range and stores, sending the stores as storeIdList. showXjMain inserts a main inspection. showProblemRecord inserts a problem record and showSavedProblem updates one. showDeductions saves the deduction list for a main id and sheet id. showError deletes a problem, sending the id as problemId. showDetail fetches the inspection detail by main id. None of them shows anything. The names collide with the vocabulary of the view side, where show* methods are callbacks like showCruiseShopDaily or showCruiseShopResN.

The CruiseShopPresenter interface makes this worse. It declares showUploadResult(requestCode, resultCode, position, url, judge, mUploadFileList) with a comment about upload requests, but the implementation treats those six arguments as page, limit, type, beginTime, endTime and stores. showDeductions is documented as taking startTime and endTime, while the implementation uses them as mainId and sheetId. showError and showDetail take a "message", which is really an id and a mainId. The types line up, so this compiles, but every reader is misled. I want to rename each method after the request it sends and make the interface parameter names match the implementation: selectInspectionList, insertMainInspectionNew, insertInspectionProblem, updateInspectionProblem, saveInspection, deleteInspectionProblemById and selectInspectionDetailNew. I also want to drop the interface doc comments that describe behaviour that doesn't exist.

I could keep the old names and only fix the javadoc. But the call sites, such as presenter.showDetail(planId) in StartVisitFragment, would still read like view code, and the next person would make the same mistake. I could also add new methods and deprecate the old ones, but the presenter has one interface and a small number of callers. A straight rename that updates every caller together is simpler and leaves no dual paths.

The callers need updating together. StartVisitFragment calls showDetail in two modes and showXjMain on submit. AddRecordFragment calls showProblemRecord for a new record and showSavedProblem when editing. VisitORRectReportFragment and SmORInsRecordFragment call showUploadResult on refresh and load-more. Wherever saveInspection and deleteInspectionProblemById are invoked also needs a look. The comments inside InspectionPresenter that refer to these methods by name need updating too. These are the storeIds note in the neighbouring list request, the note on the update method about sharing showCruiseShopDaily, and the showDialog comment saying showCruiseShopStatus is shared with the delete-problem request. TreeUserManageWin implements CruiseShopView, and its class comment also names showError. I need to check which of its callbacks actually acts, because after the rename that comment should not suggest a presenter request.

The risk to watch is overload collision. The CruiseShopView interface has its own show* methods, and some classes may implement both that interface and the presenter interface or call across them. The new names are unambiguous request verbs, so they shouldn't clash. But every place that still calls an old name must be found by compiling rather than by searching text, because a stale showError call could otherwise bind to a view method with the same signature. Behaviour should not change. The request bodies, including the storeIdList versus storeIds distinction and the problemId field, stay as they are.

A test should pin down that each renamed method still produces the same request: the right action, with page, limit, type and the store list under storeIdList for the list query. It should also check that deleteInspectionProblemById puts its argument in problemId, and that the two problem methods both route their replies to showCruiseShopDaily. A build that compiles all fragments against the interface is the main check for the rename itself.